On the home screen, an account that holds no positions never finishes loading. Once its position request comes back, the loading row stays visible forever. This happens, for example, with a freshly bound broker account. The user can't tell whether data is still coming or whether there is simply nothing there. Whenever the position response arrives, the loading indicator should go away, even when the list is empty. A regression test should cover the empty-account case.

In HomeFragment, the method that handles a position response only hides loadingLayout inside the branch that builds a PositionAdapter. That same branch also schedules the scroll and makes listLayout visible. So hiding the loading row depends on there being positions to show. When an account comes back with nothing held, that branch is skipped and loadingLayout keeps whatever visibility it had, which is probably VISIBLE from the start of the load. That is the stuck spinner.

The fix is to move the call that hides loadingLayout out of the branch so it runs every time the handler finishes. I'm not going to add a separate else branch that hides it as well. That would duplicate the call, and the next early-exit path would likely forget it again. Ending loading is a property of "a response arrived", not of "a non-empty response arrived". I'll keep the adapter, scroll, and listLayout handling conditional, because showing an empty list container isn't part of this fix. How positionCount and listLayout should look for an empty account still needs a look separately.

For the test, I'll attach a HomeFragment to the host activity and bind a new broker account that has no holdings. Then I'll load the user info through StandIns and read the fundId from TradeAccount's current user. I'll run a TradeRequest with the fragment's callback as its listener, idle the looper, and assert that loadingLayout is GONE. I'll keep temporary prints of the before and after visibility, the position count, and listLayout while I confirm the path the stubbed response actually takes.